The BaiDoc record keeps the liturgical vestment colours in a field called `extra`. That name says nothing about what the field holds. Every screen that shows "Lễ Phục", every database read and write, and the tests all reach it through this vague name. I want the field named for what it is, so readers stop having to guess, with no change in behaviour or stored data.

At present the BaiDoc data class ends with `extra: String`, which is filled from the KEY_LICHCONGGIAO_AOLE column. Each place that uses it treats it as robe colours. In the month fragment, `extra.split("_")` picks robe slots, and the share text is built with the "Lễ Phục" label, translating "trang" and "do". LichNgayFragment passes it to translateColorNames, and DoiNgayFragment copies it into a local that is already called `vestment`. The only problem is the name. Renaming the property is cleaner than adding a comment or a getter alias. The DB helper passes it to the constructor by position, so renaming the parameter does not affect that construction.

The rename has to cover every use: the two cursor reads and the two `values.put` calls in LichCongGiaoSQLiteDBHelper, the three fragments, and the `copy(extra = ...)` named argument in MonthTest. The month fragment's comment needs the new name too. The column key and the stored strings stay as they are, so existing databases keep working. The current null and length checks in the share text carry over unchanged. The existing MonthTest, which updates the vestment to "tim" and checks that the robe image switches, should keep passing after the rename.